In the order-express callback and the other model callbacks, the AjaxStatus parameter is named `data`. That is misleading because many responses also carry a `data` payload field, so readers confuse request status with response data. The parameter should be named for what it is.

Right now `OrderExpressCallback.callback` receives the AjaxStatus as `data`. It forwards it to `owner.callback` and, when the reply is non-null, to `owner.OnMessageResponse`. Nearby callbacks use `response.data` and `dataArray` for real payloads, and `ReturnProgressCallback` reads a JSON `data` array, so a status object called `data` reads wrongly. Renaming it to `status` is purely cosmetic. The one thing to watch is shadowing. The response classes expose `response.status.succeed`, but that is a field access through `response`, so it does not collide with a local `status`. I still need to check the elided middle of this method for any bare `data` identifier that would have meant the parameter.

I am making the same rename across the sibling callbacks (Reply, ReturnInfo, GoodsDesc, OrderCancel, OrderAffirmReceived, the order-list ones, and the return-progress ones) so they stay consistent. Behaviour must stay identical. That includes `OrderExpressCallback` notifying on any non-null reply regardless of succeed. A compile check plus the existing flows is enough, since no logic changes.